Text styles in the widgets are currently pulled from the typography entries with an unchecked cast of a pair's second element. If an entry ever holds something that is not a TextStyle, rendering crashes at runtime. Widgets should get properly typed text styles from a single typography source. No casts should be needed, and the compiler should catch mistakes.

In AssignmentWidgets, the assignee line gets its style from TypeScale.caption.second with a cast to TextStyle. That compiles whatever the entry really holds. If the second element is not a TextStyle, it throws ClassCastException while composing. Other widgets share the same pattern, and one comment elsewhere even warns about the throw. The root problem is that TypeScale entries are untyped pairs, so the style variant is chosen by position and not by name. I'll switch the import to TextStyles and use TextStyles.caption.regular, which is typed, so the cast goes away. I'm not wrapping the cast in a safe cast with a fallback, because that would quietly give the wrong style.

The null-assignee behaviour stays as it is: let still skips the line. Color and the surrounding layout stay as they are. Every other TypeScale or AppTypography user should move to the same accessor, so there is one source of text styles. A test should check that the assignee text uses the caption regular style, and that nothing is rendered when the assignee is null.